Our view-binding code in the fragments and activities casts the result of every findViewById call to the target type, for example writing (EditText) before view.findViewById(...). The framework's findViewById is generic now, so these casts are redundant. They add noise to long init() methods, and lint and the IDE flag them as redundant casts. Please remove the explicit casts in BrandFragment's view setup, and in the other screens that bind views the same way, so the code reads cleanly. Behaviour, layouts and listener wiring must stay exactly as they are.

BrandFragment.init() looks up about two dozen views from the inflated root. These include the title TextView, the SwipeRefreshLayout, two LinearLayouts, several status TextViews, many EditTexts for the keyword, title, description and four hot-line title/url pairs, an ImageButton for the logo upload, and two Buttons. Every one of these lookups is wrapped in an explicit cast such as (TextView), (EditText) or (Button). The casts were needed when findViewById returned a plain View. They are redundant now that the method is declared generic over the View subtype, which is probably because the compile SDK and support libraries are recent enough. So the code is not broken. It is verbose, and the IDE reports each cast as redundant.

The fix is to drop the cast and let the compiler infer the type from the left-hand side. That target is either a field of the right type or, for tb_title, an explicitly typed local. I considered two alternatives. One is moving to data binding or view binding. The other is a helper that wraps findViewById. Both are bigger structural changes, and the second would add indirection the generic method already removes. Plain removal keeps the lines one-to-one with what was there, so review stays easy.

There is one edge case I need to keep in mind. Inference only works where there is an assignment target of a concrete type. Calls that are used directly, like view.findViewById(R.id.tb_back).setVisibility(View.GONE) or view.findViewById(R.id.fm_b_more).setOnClickListener(this), never had casts and stay as they are. If a lookup were chained, such as ((EditText) view.findViewById(x)).getText(), removing the cast would infer View and fail to compile. Nothing in this init block chains like that, though.

Runtime behaviour is the same in one respect: a mismatched id type still throws ClassCastException, now from the compiler-inserted checkcast instead of the explicit one. The layouts do not change either.

The same pattern repeats elsewhere. ServicetelFragment, KeywordFragment, KeywordAddActivity, EditPasswordActivity and SetInfoActivity need the same treatment for consistency, including the Activity-side calls that go through this.findViewById. In ServicetelFragment, refresh is currently assigned through an extra pair of parentheses around the cast, and that collapses to a plain assignment. Once every cast is gone, imports such as SwipeRefreshLayout, LinearLayout or Button may only be needed for field declarations. They probably still are, but I should check for imports that become unused.

There is no logic to pin down in a unit test. The real check is that the project compiles, meaning inference succeeds at every site. After that, a quick smoke run of each screen should confirm that the views bind and the click and refresh listeners still fire. An instrumentation test that inflates BrandFragment and checks that logo_upload, submit_of_audit and modify_info are non-null and clickable would catch any id or type mismatch.